Remote config is reached through an unclear type, ua.b_2, with single-letter methods (a(), c(), d()). Call sites read poorly and are easy to misuse. Helpers, activities, fragments, the application class and tests should use the named Firebase Remote Config API instead, with flag lookups behaving as before.

In this file, AppHelpers.isEnabled takes a ua.b_2 and calls config.c(flagKey(n)) to read a boolean flag. getString calls config.d(...) and asks for "onboarding_screen" when n is 2, otherwise for the empty key. Those method names say nothing, so a reader has to guess that c is getBoolean and d is getString. I'm switching both signatures to FirebaseRemoteConfig and calling getBoolean and getString. The flagKey mapping and the n == 2 choice stay the same, so the keys being looked up do not change.

Changing the parameter type breaks every caller. BaseActivity.getRemoteConfig, the onboarding and native-ad fragments, and AppDelegate's mSettings, init and settings setup all need to move to the named Firebase API as well. The ad tests seed flags through getInstance().defaults, so they should still pass with the same values. A test should check that flags like "menu_interstitial" and "animation_native" still turn ads on and off. It should also check that getString(…, 2) still returns the onboarding_screen value.